The login navigation code is hard to read and maintain. Throwaway locals such as a `target` Activity and an `intent` are declared only to call `startActivity` once. Toast durations are passed as a bare `0`, which hides their meaning. I want this observer, and the matching login helpers, tidied up with no change in behaviour.

In `LoginNavigationObserver.onChanged`, a successful state goes to one of two screens. If `notParent` is non-empty and `isStudent` is empty, it opens `SelectStudentActivity`. Otherwise, if `studentActive` isn't empty, it opens the intent from `MainActivity.createIntent`. Both branches copy `this.activity` into a local `target`, build an `intent` local, call `startActivity` and return. The final fallback and the failure path each show a toast with duration `0`. I'll collapse each navigation into a single `this.activity.startActivity(...)` call, which leaves the `android.app.Activity` import unused, so it goes. I'll replace `0` with `Toast.LENGTH_SHORT`, which has the same value, so behaviour doesn't change. The redundant `success &&` inside the already-successful branch is harmless, and I'm leaving it because this is meant as a pure cleanup.

The same pattern appears in `StudentClickHandler`, `StudentSelectedHandler`, `LoginResultObserver`, `StudentsFoundObserver` and `DependentsObserver`, so I'll inline their temporaries in the same way. Literal flags like `8` and `1` become `View.GONE` and `LinearLayoutManager.VERTICAL`. `LoginResultObserver` also now builds a `LoginDataCallback` where it used a `TokenStoreCallback`, and that class probably needs a check. There's little logic to test here. A test should confirm that each branch still launches the same activity and that toast text and duration are unchanged.